In reading mode, pressing Back while the search bar is open closes the bar but keeps the old query. The next Ctrl+F then shows the stale search and its match count instead of an empty bar. Escape already gives a clean slate. Back should too, so that reopening search always starts fresh and both ways of dismissing it agree.

BackAction stops the read-aloud player, and if searching is true it logs reading progress and sets searching to false. It leaves text, the search query state, untouched. When the bar reopens it still holds the previous query, so the "1 of 1" match count comes back. The fix is to reset text to the empty string in that same branch. The reset must come after logReadingProgress, which receives text and probably needs the query before it is cleared. The selection and exit branches stay as they are. I am not clearing the query when the bar reopens, because that would also drop any prefill the opening path may rely on. Clearing it where the search is dismissed matches what Escape appears to do. I also update the KDoc to say the search is closed and cleared.

The keyboard test should cover this. After the existing Escape check, it reopens with Ctrl+F, types "prime", and waits for "1 of 1". Then it fires onBackPressed through the OnBackPressedDispatcher, settles, reopens with Ctrl+F, and asserts "1 of 1" is absent. The class comment should say Back behaves like Escape.